In a room, choosing the welcome setting shows a fixed popup whose text and empty confirm handler ignore the welcome list the server returns, so the screen does not reflect real data. The room calls in the repository (gift list, view user, mic up/down, diamond transfer, hidden-rank flag, welcome, welcome list) should also go through one consistent request path, with the same endpoints and arguments as today.

Right now these repository one-liners call `apiService` directly and build the arguments inline. They pass the current `roomId`, map `isUp` to "up" or "down", and send the literal "hiddenRank" key for the rank flag. Their raw results go to `request {}`, which unwraps the response itself, as the comment says. In `RoomViewModel`, the `ROOM_WELCOME` success callback ignores the `welcomeSet()` result. It builds an XPopup `PopupDialog` with a hard-coded description and a confirm callback that does nothing. That is the visible problem. I'm replacing that callback with a `WelcomeListDialogShow(activity)` handler, which should probably render the returned list. I'm also routing the repository methods through named request helpers such as `giftListRequest`, `requestViewUser`, `micChangeRequest`, `dealContentRequest`, `roomSetRequest`, `requestWelcome` and `welcomeListRequest`.

The callers keep their signatures. Each helper has to return the same shape as before so `request {}` can still unwrap it. The null `accountId` is still turned into an empty string before the call. `refreshRoom`, `roomCollect` and `lockStatusChange` stay as they are. The main risk is argument drift: the helpers must still supply `roomId`, the "hiddenRank" key and the up/down mapping. Tests should check that each method reaches the same endpoint with identical arguments, and that a successful welcome-list load shows the list dialog instead of the fixed text.